The ad network adapters override SDK listener callbacks with parameter names like p0 and p1. That makes the code hard to read and review. In the IronSource rewarded adapter, someone reading onAdShowFailed or onAdRewarded has to work out what p0 and p1 mean before following the logic. The parameters should carry descriptive names such as the error, placement or ad info, across the IronSource, AdMob, Ad Manager and Amazon adapters. Behaviour must not change at all. This is purely a readability fix.

In the IronSource rewarded ad class every listener override uses placeholder names. onAdOpened, onAdClosed and onAdReady take p0 as AdInfo. onAdShowFailed takes p0 as IronSourceError and p1 as AdInfo. onAdClicked and onAdRewarded take p0 as Placement and p1 as AdInfo. onAdLoadFailed takes p0 as IronSourceError. The bodies use these names directly: the error's code and message (code 0 when the error is missing), the placement's rewardAmount inside an apply block, and the ad info stored into rewardedAd. With p0 meaning something different in each method, the code is easy to misread.

I am renaming each parameter after its type's role: error, placement and adInfo. I am not reaching for underscores or suppressions. The values are actually used in several bodies, so real names help most. Kotlin allows override parameter names to differ from the interface. The compiler only warns about that, and the behaviour of the calls does not change. The one thing to watch is that callers using named arguments would break. These methods are invoked by the SDKs, so that probably does not matter.

The same renaming goes through the other adapters so the convention is consistent: onAdFailedToLoad takes a loadAdError, AdMob's onAdLoaded takes an ad, and the Amazon listener hooks take a view (adView in the banner). Each body has to use the new name everywhere the old one appeared. The placement?.apply block and the null-coalescing error code matter most here, so that no reference to p0 is left behind. No new tests are needed since behaviour is unchanged. Existing tests should still pass, and a build confirms nothing was missed.